In the settings screen, the callback that shows the signed-in user's name keeps that name in a local variable called `gatewayName`, though it is the account username. This misleads anyone reading the code, so the name should match what the variable holds. Behaviour must not change.

In `SettingFragment`, `onSuccess` parses the response into a `UserInfo` and reads `userInfo.username` into a local called `gatewayName`. It then puts that value in `mTvUserName` only when the value is not empty. The comment just below also talks about gateway and device counts, so the variable name suggests a gateway label when it is really the account's username. That kind of confusion is easy to act on by mistake later.

I'll rename it to `userName` where it is declared, in the `TextUtils.isEmpty` check, and in the `setText` call. The empty-username case stays as it is: the old text is left in place. This is a pure local rename, so nothing outside the method depends on it and a test would only confirm that the username still shows and empty values are skipped. It belongs with the same naming cleanup going on in the scene-picker code, such as `colorTempreature` becoming `colorTemperature`.